In the in-app item list adapter, the offer calculation stores the ratio of an item's price to the cheapest item's price in a variable named just "t", and the comment repeats that name. Readers have to work out what it means. Give it a descriptive name so the offer logic is easier to follow and maintain, with no change in behaviour.

Right now, when an item has a price value, the adapter looks up the cheapest catalog item. It divides this item's price by the cheapest price and stores the result in a local double called t. It multiplies t by the cheapest item's unit count and subtracts that from the item's value to get the offer, truncating to int. The logic is fine, but t says nothing about what it holds. The worked example in the comment ("t = 4") inherits the same opaque name.

I'll rename t to priceRatio in the declaration, in its one use in the offer expression, and in the comment example, so the comment and code stay in step. The arithmetic, the int cast, and the zero-offer check that clears the text all stay as they are. This is a local rename, so nothing else in the file or project depends on it. No new test is needed beyond confirming that the computed offer is unchanged, for example that 50 units for 4.00 against 10 units for 1.00 still gives 10.